The availability check that looks for the Google Play services package hard-codes a bare API level (21) and a bare package-manager flag value (8192). A reader cannot tell what these numbers mean without looking them up, which makes the check hard to review. They should read as the platform's named constants, with behaviour exactly as before.

When status is 1, the code does two things. It treats a pending install session for "com.google.android.gms" as the package updating, but only when BuildChecks.isAtLeastSdk(21) holds. It then reads the package's `enabled` flag through getApplicationInfo with flags 8192, and a NameNotFoundException counts as not enabled. The 21 is Lollipop, the release that brought PackageInstaller. The 8192 is the match-uninstalled-packages flag. I'll use Build.VERSION_CODES.LOLLIPOP and PackageManager.MATCH_UNINSTALLED_PACKAGES, which means importing android.os.Build.

The framework also has the older GET_UNINSTALLED_PACKAGES, with the same value. I prefer the MATCH_ name because it is the current one, and since it is a compile-time constant the value gets inlined, so older devices see the same 8192 they see today. The same 8192 literal appears in PackageUtils.getAvailability, and bare literals (14 and 5) appear in the dialog theme code in ApiAvailability, so I'll update those too so the naming stays consistent.

Nothing should behave differently. A test should pin down three things: a pending session still counts as updating, a disabled package still reads as not enabled, and a missing package still falls back to `enabled = false`.